The splash setup in MainActivity uses bare literals: the boot WebView and the splash ImageView get their black background from a raw ARGB hex value, and both are added with layout params of -1, -1. A reader has to know that -1 means "match parent" and decode the hex to see it is black. Please make this code say what it means with the platform's named values, so it reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In showSplash, a WebView gets JavaScript turned on and a background of 0xFF000000, then is added through addContentView with new FrameLayout.LayoutParams(-1, -1). When a splash drawable exists, an ImageView gets the same black background and the same -1, -1 params. The code works. The problem is that both pieces of intent, "opaque black" and "fill the parent", hide behind magic numbers.

Android has named values for both. Color.BLACK is the same opaque black, and FrameLayout.LayoutParams.MATCH_PARENT is -1. Swapping them in changes nothing at runtime but makes each call read as plain intent. I could add my own constants to the class instead, but that would just rename what the framework already names, so I'll use the framework names directly. I'm keeping the (width, height) constructor instead of a helper so the fill-both-axes intent stays visible at each call. I'll refer to MATCH_PARENT through FrameLayout.LayoutParams, the class being built. The only other edit needed is importing android.graphics.Color, and I'll leave the rest of the splash flow as it is: the touch blocking, the NativeBoot bridge, and the delayed removal of the image.

There is no edge case to weigh, because each replacement has exactly the same value as the literal it replaces. A test doesn't need new logic. It should check that both the splash WebView and the splash ImageView are full-size in both dimensions and have a black background, so this tidy-up can be seen to change nothing on screen.